The screenshot walker in Start has its own private loop that lets server replies arrive. The new screen tests need the same wait between opening a screen and checking it. Each test class should not copy that wait. There should be one shared place for letting replies settle, so every test behaves the same and can be tuned together.

Today Start has a private static asentar() that sleeps 20 ms and idles the main looper with ShadowLooper, 75 times over. It calls this after the login's Ingresar and before it captures each screen in mostrar. The new tests for the menu, notifications and stores also have to log in, and they and the social links test have to open an activity and let its first replies land. ServidorDePrueba already starts the test backend and has esperar for waiting on a named condition, so it is the natural home for a public asentar. The helper that opens a screen will call it there. Start then drops its copy and its ShadowLooper import and calls ServidorDePrueba.asentar() in both places.

The shared loop runs 50 rounds instead of 75, so Start waits about a second instead of about a second and a half. Screens that answer slowly should still get captured fully in the screenshots, so that needs checking. Where a test knows exactly what it is waiting for, esperar is still the better tool. The new test classes will exercise the shared wait.